The effect preview helper can load a URL or play an effect with a config, but it has no way to say which kind of animation the file is. Callers that know the effect type, such as the new car and medal preview dialogs, need to pass it along. Also, every play callback currently has to implement the start hook even when it has nothing to do there.

Right now the helper's companion offers loadUrl, which calls view.setURL with the URL or an empty string, and loadEffect, which also passes a config. Neither one forwards an EffectAnimType, yet EffectPreviewView.setURL evidently accepts a type as its second argument. So I'm adding a play function that takes the view, a nullable URL, a nullable type and an optional extraConfig, and forwards all of them. A null URL still becomes an empty string, the same as the existing functions. I'm keeping loadEffect as it is rather than widening its signature, because I don't want to change the behaviour of its current callers.

In PlayCallback, onPlayStart gets an empty default body so that callers who only care about onPlayEnd and shouldPlay can skip it. Existing implementations that override it keep compiling. A test should check that play hands the type and config through unchanged, and that a null URL becomes an empty string.